Mouse-button and key checks across the client code compare against bare numbers (0 for the left button, -1 for "no key", 259 for backspace and so on) that only comments explain. Readers have to remember GLFW codes. The checks should read as the named GLFW constants, with behaviour unchanged.

In this client initializer, the allowMouseClick handler registered in ScreenEvents.AFTER_INIT passes a click to NoteHudRenderer.handleClick only when click.method_74245() equals 0. That 0 means the left button, and the comment "Only button 0 is checked" does not say so. The same literal 0 sits in NoteListWidget and NoteViewScreen. KeybindManager and MultilineTextFieldWidget use raw -1, modifier bits and key codes, each carried by a comment. Nothing is broken. The intent is just hidden behind numbers.

I'm replacing the 0 with GLFW.GLFW_MOUSE_BUTTON_LEFT, which is also 0, so behaviour stays identical. The comment changes to say "left button", and this file gets the org.lwjgl.glfw.GLFW import. I'm using the GLFW constants rather than writing local constants because LWJGL already ships with the game and KeybindManager already uses GLFW. A test only needs to confirm that left clicks still reach handleClick and that other buttons still fall through to the screen.